Several of our data classes (the update checker, the stock lists, stock-change settings, stock yield, master rankings, stock hero, stock pools and others) each carry a copy of the same code that lazily builds their Retrofit service against the app API with the data-loaded JSON converter. The copies can drift apart. I want that setup written once and shared, with each class's requests behaving as they do today.

In UpdateRequester, a synchronized getApi() builds the UpdateApi on first use from RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded() and caches it in a field. The other classes copy this exactly, except their getApi() is not synchronized. Only the service interface differs, so the builder chain belongs in a generic base class, AppApiDataSource<T>. Its constructor takes the interface's Class, and it exposes getApi() to subclasses. Each class then extends it, passes its interface class (UpdateApi.class, StockListApi.class and so on) to super, and drops its own field, getApi() and now-unused imports. That is cleaner than a static helper that each class still calls and caches for itself.

UpdateRequester's getApi() is synchronized, so the shared getApi() should keep lazy creation thread-safe. Otherwise this class loses that guarantee, and the others do not gain it. UpdateApi is a package-private nested interface, which is fine as a type argument. StockPoolManager has a static singleton plus a constructor, and its construction order needs a look. MasterRankingModel still uses RetrofitFactory.applySchedulers, so that import stays. A test should pin down that getApi() returns one cached instance per object, including under concurrent first calls, and that responses still go through the data-loaded converter.